The HomeActivity test only checks that the side menu lists the server's categories and opens their feeds. It says nothing about the first tab. A regression in the home screen's main content would go unnoticed: the trending feed could stop loading its banners or products, or a category tile could stop opening its feed. The test should also confirm that the first tab shows banners followed by products and that tapping a category tile opens that category's feed.

Right now the test signs in with SignedIn.home(), waits for the drawer list to contain "Men", and checks that the menu holds "My Wish List". It never looks at the fragment in R.id.right_side_feed, which is the trending feed on the first tab, and it never looks at the category tiles in feedViewFragment. I'll widen this test instead of writing a new one, because it already starts from a signed-in home, and I'll rename it to say it covers both paths. First I wait for right_side_feed to hold a FeedView whose item at index 2 is a Product. Then I assert that items 0 and 1 are HomePageBanner. That pins the order, banners first and products after.

Next I click the view tagged "Sarees" in feedViewFragment. I expect a fragment tagged "/latest/sarees.json" whose item at index 1 is a Product. The tile click probably goes through a short delay or animation on the main looper, so I advance the Robolectric main looper with shadowOf(...).idleFor(Duration.ofMillis(300)) before awaiting. The existing drawer assertions stay after this part. The stub store server probably has to return banner entries and a sarees feed for this to pass, and I still need to check that.